The comic reader has three behaviours that no test covers, and they need to hold. On the book detail screen in online mode, the cover should load from the exact address the server gives, not a rewritten one. If a detail load succeeds but returns no detail at all, the screen should show an empty detail (read count "0w观看") and not crash. A reader page opened with only a book id and chapter id, and no chapter list, should stay open and offer the app's "more books" text where the next chapter would be.

Today the detail test checks the title, the read count suffix, the categories and the chapter rows. The failure test checks the "book not found" message and an empty chapter list. None of them looks at the cover, at a successful answer with a null detail, or at a reader started without the chapter list. Those are the paths I expect to break quietly. Probably the cover address gets adjusted somewhere, a null detail gets dereferenced in onSuccess, and ImageActivity assumes a chapter list extra when it works out the next chapter. The fixes in DetailActivity and ImageActivity still need a look.

For the cover, the image never really loads under Robolectric, so checking the drawable tells me nothing. What matters is what Glide was asked to load. Glide stores its request on the view under glide_custom_view_target_tag. I read the request's private "model" field by reflection rather than mock Glide or wrap the loading code just for tests. If no request was made, the tag is null and the helper returns null, so the comparison still fails clearly. The field name ties the test to Glide's request class, which I accept for a test-only helper.

For the null detail, I call detail.onSuccess(null) right after the failure case and assert the read count reads "0w观看". For the reader, I open ImageActivity with bookId "1" and chapterId "1" only. I assert that it does not finish and that tv_next_chapter shows AppState.instance.appJson.bookMore, so a missing list counts as having no next chapter.